The wizard hands the chosen purpose's details to the medicine scan screen by writing intent extras itself, and the pre-scan screen probably does the same with its own copy. The extra keys, the splitting of the other-medicines text, and the rules for the child's age and allergies live far from the scan screen's code that reads them, so they can drift apart. Both screens should pass the symptom context, other medicines, or population info in exactly the form the scan screen expects, from a single definition.

The scan activity's readIntentExtras reads "symptom_context", "other_medicines" and "population_info", but the writing side lives in the callers. The wizard builds a PopulationInfo inline and wraps allergies with Collections, and its own comment says it passes things "as the pre-scan screen passes them", so the logic is duplicated. I want one writer placed right next to the reader, so a key or format change happens in one file. I'll add a static method on the scan activity that takes plain values: the Intent, the purpose string, a SymptomContext, the raw other-medicines text, a Collection of population keys, the child-age text and the allergy text. Plain values let the wizard pass its selectedItems as they are. That set mixes duration, severity and population values, but contains() only looks for "pregnant", "breastfeeding", "child" and "elderly", so the extra entries do no harm.

The details matter. Other-medicine names are split on ASCII and full-width commas, the ideographic comma, both kinds of semicolon and newlines, then trimmed, and blanks are dropped. The age is set only when the child option is picked and the trimmed text is digits. TextUtils.isDigitsOnly returns true for an empty string, so I also need an explicit emptiness check before parseInt. A non-blank allergy text becomes a single-element list. Any purpose other than the three known ones writes nothing.

The wizard then calls this method and drops its PopulationInfo and Collections imports. The pre-scan screen probably needs the same switch, and I still need to check it. Tests, likely under Robolectric since TextUtils and Intent are Android classes, should pin down the split with mixed separators and blanks, that the age is skipped when it is empty, non-numeric or the child option is not picked, how the allergy list is built, and that an unknown purpose adds no extras.